The Pacific Islands night-image screen is hard to read and maintain. Its fragment base class, ad views, interstitial, ad requests and listener all go by single-letter names that say nothing, and its view-creation method is a bare `a`. The sibling Pacific fragments (dust, natural colour, airmass) are being moved to the standard support `Fragment` and Google Mobile Ads types. This screen should match them, using the real framework types and lifecycle names, and the current `AppUtils` helper names. It should keep the same behaviour: the image, swipe-to-reload, banners, interstitial and download.

Right now `NightMicroPacificFragment` extends `b.b.h.a.e_2`. Its banner fields are `e.b.c.a.a.e_2` and the interstitial is `e.b.c.a.a.h_2`. The view is built in an override called `a(LayoutInflater, ViewGroup, Bundle)`. Ads are initialised through `b.b.i.a.y.a(...)`, ad requests are `e.b.c.a.a.c_2`, the listener is `e.b.c.a.a.a_2`, and the activity comes from `e()`. What these names mean is unclear from the file, and nobody reading it can tell which lifecycle method is being overridden. The sibling fragments are moving to `android.support.v4.app.Fragment` and `com.google.android.gms.ads.*`. If this one stays behind, it is the odd one out, and shared code in `AppUtils` can no longer describe its types the same way for every screen.

The plan is to import `Fragment`, `AdListener`, `AdRequest`, `AdSize`, `AdView`, `InterstitialAd` and `MobileAds` and use them directly:
- The class extends `Fragment`.
- The three ad fields become `AdView` and `InterstitialAd`.
- The view-building override becomes `onCreateView`, so the framework actually reaches it.
- Initialisation goes through `MobileAds.initialize`, each request variable is an `AdRequest`, and the listener is an `AdListener`.
- `e()` becomes `getActivity()`.

I follow what the dust, natural-colour and airmass fragments already do rather than invent a local wrapper, so all the Pacific screens read alike.

I keep the scope tight. Calls like `topAdView.a(adUp)`, `interstitialAd.a(...)`, `interstitialAd.a.a(interstitialRequest.a)`, `interstitialAd.a.b()` and `AdSize.j` still use short member names. The sibling fragments keep those same calls, so I leave them as they are rather than guess at the library methods behind them. The ad unit IDs, the gravities for the top and bottom frames, and the order that puts `loadImage(selectedIndex)` after `webView` and `swipeRefresh` are assigned all stay put. The ten `index` branches keep their `pi1` to `pi9` and `pia` URL prefixes.

Moving to `getActivity()` carries one subtlety. Inside the anonymous `AdListener`, the call is qualified as `NightMicroPacificFragment.this.getActivity()`. Inside the `View.OnClickListener`, it is unqualified. The qualification stays, and I reword the nearby comments to talk about `getActivity()` instead of `e()`. `getActivity()` can return null when the fragment is not attached, for example if the interstitial closes after the user has navigated away. That path still needs a look, but it is outside this change. The same goes for `imageUrl`: it is still null if no branch of `loadImage` has built a URL, which the existing comment already notes.

Other code has to move with this. The helpers here are now called `AppUtils.appendTwoStrings` (was `appendAndBuild`) and `AppUtils.appendFormattedDate` (was `concatDate`). Every URL branch and the snackbar message switch to those names. `AppUtils.addAdViewToLayout` and `AppUtils.buildAdRequest` must return `AdRequest`, and `setLayoutParams` must accept an `AdView`. I need to check `AppUtils` for those signatures. The swipe-refresh listener in this file should also be checked. The natural-colour fragment moves to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and this one probably needs the same treatment if it still uses the short form.

The first test is a clean compile. After that, a test should check three things:
- Creating the fragment inflates `fragment_night_micro_pacific` through `onCreateView`.
- Both banners end up in `frame_NightMicroPacificUP` and `frame_NightMicroPacificDn`.
- For each index from 0 to 9, `loadImage` produces the expected URL prefix and a `.jpg` suffix.

The download button should also be exercised on both paths: with the interstitial loaded, the download is queued once the ad closes, and without it, the download is queued right away and the snackbar shows the formatted date followed by " are being downloaded".